The cache strategies are hard to read and maintain because they are written against unclear single-letter types and logging calls. They should use the ordinary LiveData and logging APIs. A failed fetch should also reach observers as an error result in every strategy, not escape as an exception in some.

Today AsyncOnlyStrategy.load takes an `x<Result<T>>`, logs through `i.a.a.a.b`, runs loadAsync, and on any Exception hands a Result.Error to `data.l`. These names are unclear. From how they are used, `x` is probably MutableLiveData, `l` is probably postValue, and the `i.a.a.a` calls are probably Timber at different log levels. I am spelling all of them out: MutableLiveData, postValue, and Timber.d. The abstract signature in CacheStrategy has to change too, along with loadAsync, loadFromCache and the other two strategies, or the overrides won't match. postValue is the right call rather than setValue, because the fetch block probably runs off the main thread.

Behaviour here should stay the same. Any exception from the fetch, or from the storage write that comes before delivery, still ends up as an Error. CacheOrAsyncStrategy is the odd one out. It rethrows failures unwrapped, so I am changing it to post Result.Error like the others. Tests should check that a CacheOrAsync cache hit skips the fetch and that a failure arrives as Error. They should also check that CacheThenAsync serves the cached value and then the fresh one.